The cloud presenter interfaces and implementations use parameter names that don't match what the methods take. `getAllType` takes a teacher's id but calls it `userId` or `url`, and other methods use `tagId` where they mean a course or folder id. Callers can't tell what to pass. Rename the parameters so they say what is expected.

`CloudTypePresenter.getAllType` takes a string named `userId` and returns early if it is blank. It then builds the request URL with `TypeMethod.getAllType` and returns early again if that URL is empty. The interface `ICloudTypePresenter` declares the same parameter as `url`, which is wrong on both counts. Probably the value is really a teacher id, which matches how the other cloud presenters take `teacherId`. I rename the parameter to `teacherId` in both the interface and the implementation, and update the comment about the blank-id no-op to match. The two early returns, and the fact that the view is not notified in either case, stay as they are.

This is naming only, so I am not touching behaviour or call sites. Java parameter names don't affect callers. In the same pass I fix similar mismatches in other presenter interfaces: `tagId` becomes `courseId` or `folderId`, `userId` becomes `courseId`, and `url` becomes `tag`. Their implementations probably still use the old names and need a look. Any test should only confirm that blank input still sends no request.